The chapters screen (activity_chapters) and the other app screens are built on a base activity class with short, unclear names: h_2, with toolbar setup through y() and v(), title and up-button calls o() and m() on an unclear action bar type, and a back step through i.a(). This makes the code hard to read and hard to maintain. The chapters screen should use the standard AppCompat activity and action bar API so its intent is plain. It should keep the same behaviour: the same toolbar and title, the up button enabled, the secure window flag, and the back handling with the interstitial check.

Right now activity_chapters extends h_2. In onCreate it calls super.y(toolbar) to install the toolbar and super.v() to get a b.b.k.a_2. It then calls o(a3SelectionName) when the name is non-null and calls m(true) twice. In onBackPressed it calls this.i.a() and then, if adsEnabled, checks interstitialAd. Going by how they are used, y, v, o and m are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The field i is probably the back-pressed dispatcher. Nothing in the names says any of this, which is the problem.

I will make the class extend AppCompatActivity. I will call setSupportActionBar and getSupportActionBar, type the local variable as ActionBar, and use setTitle and setDisplayHomeAsUpEnabled. For the back step I will use getOnBackPressedDispatcher().onBackPressed(). I could have kept h_2 and only renamed things in comments, but that leaves every caller tied to opaque members. Moving to the public API is clearer and matches what activity_subject, activity_que_list, activity_google_forms and activity_notif_list are getting in the same pass. I keep the duplicate setDisplayHomeAsUpEnabled(true) call as it is, since removing it is not the point here. The comment in onBackPressed refers to i.a(), so I reword it to say "that is the framework's back step". The h_2 import goes away, but g_2 stays in use. Any other subclasses of h_2 still need a look.

Edge cases: getSupportActionBar can return null if the theme or toolbar setup fails. The old code had no null check here either, so this matches the old behaviour. The title is still set only when a3SelectionName is non-null. A test should pin down four things: the toolbar title equals the A3 selection name, the up button shows, the window has FLAG_SECURE, and back still finishes the screen and then runs the interstitial check when ads are enabled.